DataBindingSpanParser still parses the incoming span JSON string through the CharSequenceUtil.parseJsonObject helper. The span parsing should go through the project's String-to-JSON-object conversion used elsewhere, so span deserialization stays consistent with the rest of the codebase.

In deserialize, the parser takes the element as a string primitive holding the whole span JSON, which is the form serialize writes. It parses that string with CharSequenceUtil.parseJsonObject and returns null if parsing yields null. It then reads "spanType" with optString, returning null when it is missing. An unknown type resolves to null through DataBindingSpanType.findClass. The only thing I want to change is the parsing entry point: I switch to the toJsonObject extension in com.lanlatix.frame.util and drop the CharSequenceUtil import. Other code in this set of changes is also moving toward the current framework API, for example AccountModule.getUid(), so this fits.

The null contract has to hold. If toJsonObject returns null for malformed input, as parseJsonObject seemingly did, the early return stays intact. I still need to confirm that it returns null instead of throwing, and that it returns the same JSONObject type that optString is called on. A test should show that a valid serialized span round-trips, and that malformed JSON, a missing spanType, or an unknown spanType each yield null.